Two problems on the scheduler window page. First, the create form gets no list of resource plans, so a new window can't be given one. Right now only edit mode offers the list. Second, opening a window behaves wrongly when a checkbox is left unticked or the minutes field is left empty. Browsers don't post an unticked force box, so the window is never opened as not-forced. An empty minutes field doesn't reliably mean zero minutes. Creating a window should offer the resource plans, and opening should treat a missing force value as not forced and missing minutes as 0.

In WindowController the open event sets the hour only when it is posted. The minutes are handled the same way. The force flag goes through take(request, "openForce", window::setOpenForce), which probably does nothing when the parameter is absent. An unticked checkbox is simply missing from the request, so the window bean probably keeps whatever force and minute values it held before. That can be TRUE left over from an earlier open on the same bean, or a default of unclear origin. I'll set the minutes to 0 when the parameter is null. I'll read openForce directly and pass "FALSE" when it is absent. The hour keeps its conditional set, since the form always posts it. In the view setup, resourcePlans is only published in EDIT_MODE, so the create form has nothing to pick from. I'll also publish it when window.isCreating() is true.

In the tests, I'll first check that state=create exposes resourcePlans=[DEFAULT_MAINTENANCE_PLAN, DAYTIME_PLAN, NIGHT_PLAN]. Then I'll add an open request with only openDurationHour=3, no minutes and no force. It should produce OPEN_WINDOW with numtodsinterval(180, 'minute') and force => FALSE. It runs right after the forced 150-minute open on the same window, so it also shows that the earlier force value doesn't carry over.